Animating an integer rectangle (kx2, an IntRect with fields a, b, c, d) is not possible today, because nothing converts it to and from the float vector the animation system works with. The animation code needs such a converter, in both directions, so that rectangle-valued properties can animate.

Right now the helper class kv6 holds static helpers such as E, the selectable modifier, but nothing that turns a kx2 into animatable values. Animation code that works on vectors of floats needs a two-way mapping. I'll add a static field F that holds a kotlin Pair of two Function1 lambdas. The first maps a rect to a four-element array in the order left, top, right, bottom, taken from fields a, b, c, d. The second takes such an array back to a kx2. I use a plain Pair rather than a dedicated converter type to keep it light. Callers elsewhere probably need to be wired to F, and that still needs a look.

On the way back I round each component with Math.round, not a truncating cast. Truncation would bias values toward zero partway through an animation, and it would handle negative coordinates unevenly. A test should check that converting a rect to floats and back gives the same rect, including negative fields. It should also check that fractional halves round as Math.round does: 0.5 rounds up to 1 and -0.5 rounds to 0.